DocumentUtils still looks up a document's file path and display name with the older selection-string form of ContentResolver.query, while the app's newer loaders and tests query providers with an argument Bundle. Both helpers should ask providers in that same way, so every lookup reaches a provider through one query path.

Today the "_data" lookup calls query with a raw selection, selection arguments and a null sort order, and getFileName does the same with all nulls for OpenableColumns.DISPLAY_NAME. The newer loader, the folder size task and the provider tests all use the four-argument overload that takes a Bundle and a cancellation signal. I want these helpers on the same overload, so providers get their arguments the same way no matter which part of the app asks.

For the "_data" lookup I wrap selection and selectionArgs with ContentResolver.createSqlQueryBundle and pass no sort order, which keeps the same filter. For getFileName I pass (Bundle) null; the cast makes it plain which overload is meant. I import android.os.Bundle for it. Both the Bundle overload and createSqlQueryBundle need API 26, so I still need to check that the project's minimum SDK allows it. Cursor handling and the returned values stay as they are. A test should check that a selection-filtered "_data" query still returns the right path and that getFileName still returns the display name.